The fallback path in ColorizeImageTask starts the colorized-bitmap display through the synthetic `launch$default` helper with a raw bitmask of 3. That hides what context and start mode are used. It should call the coroutine builder with an explicit context and start mode, as the related colorize tasks are being made to do.

Right now, after decoding the scaled bitmap into `sourceBitmap`, the task calls `BuildersKt.launch$default` on `GalleryUtils.mediaScope`. It passes null for context and start and the mask 3 to mean "use both defaults." It then returns without waiting, as the comment notes. The behaviour is fine, but the mask encoding has to be decoded by every reader. StartColorizeTask, SaveBitmapToGallery and ColorizeActionCallback are moving to direct `BuildersKt.launch` calls at the same time, so this file would be the odd one out.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults that mask 3 selects, so the scope, the dispatch and the fire-and-forget semantics stay the same. I need imports for both types. The comment about mask 3 then describes something no longer written, so it probably wants rewording. A test should confirm that ShowColorizedBitmapFallbackTask still runs on mediaScope and that the task returns Unit right away.